Playing a voice clip in the team chat screen loads the audio with a blocking call, so the UI stalls while a remote clip is fetched and buffered. Each new clip also creates a fresh player without freeing the old one, and closing the screen only stops a clip that is still playing and never frees the player. The wanted outcome is that clips start without freezing the screen, and that players are freed when replaced or when the screen closes.

Right now the play method builds a new MediaPlayer on every call that obtains audio focus, sets the audio URI, and calls prepare() followed immediately by start(). prepare() is synchronous, so the calling thread waits until the source is ready, which for a network URI can be long enough to freeze the UI. The field is simply overwritten, so the previous player is never released and its native resources leak with every clip. In teardown, the code stops the player only if isPlaying() is true and leaves the object alive. I want to switch to prepareAsync() with an OnPreparedListener that calls start() on the prepared player, release any existing player before creating the new one, and in teardown stop it if it is playing, then always release it and null the field. Other chat activities use the same play-and-teardown code, so they need matching changes, and the rest still need a look.

The listener starts mp rather than the field, so a player that finishes preparing after being replaced is already released, not started by mistake. The IOException handling stays print-only. A test should check that a second play releases the first player, that teardown releases and clears the field even when nothing is playing, and that start() happens only after onPrepared.